The cluster page controller does not build: its calls to `clusterTypeDao.find` and `findWithException` name their boolean argument `original`, which does not match the DAO's parameter name. The calls should compile and keep passing `true` for that flag, so the cluster page loads as before.

`ClusterController` calls the DAO twice with the flag named `original = true`. In `getModel` the result becomes the "model" attribute. In `read` the result is thrown away, and the call is only there so a missing cluster falls into the fallback branch. Scala rejects a named argument that doesn't match a real parameter, and the DAO's first boolean is probably called `create`. Other controllers have the same fault under different made-up names (`silence`, `lock`, `writable`, `returnDefaultIfNull`), so I'm fixing them together.

I'll use the DAO's own name, `create`, rather than rename the DAO parameter. There is no single name the callers agree on, and the DAO is the one source of truth. I'll keep the argument named rather than positional, because a bare `true` says nothing at the call site. The value stays `true` everywhere, so the meaning of each call shouldn't change, though it's worth checking what `create = true` actually does for a missing cluster.

Tests should show the project compiles, that a known cluster renders the cluster layout, and that an unknown cluster still takes the fallback branch.